The person red-packet dialog still reaches the room API through the older nested `ApiProvider.ServiceProvider` accessor and calls `openRedPackage`. The other room screens are moving to the shared service provider in the client package and to the renamed room API methods. This dialog should follow the same path, so opening a red packet keeps working once the old accessor and names are gone.

Today `OpenPersonRedPackDialog` imports `ApiProvider` from `base_api`, not from `base_api.client`. It gets the room API through `ApiProvider.ServiceProvider.getRoomApi()` and calls `openRedPackage` with a request body built from `map`. It observes with itself as the lifecycle owner and casts the raw result to `ApiResponse<AccountInfoBean>` for `handleOpenSuccess`. The other room dialogs and fragments are being switched to `base_api.client.ServiceProvider`, and several room API methods are getting new names. This dialog would then point at an accessor and a method that probably no longer exist. So I import `client.ServiceProvider` and call `openImPackage`. I don't keep a nested alias, because one entry point is the goal.

The success callback is an untyped `ResultCallback` with a cast. The compiler will not catch a changed response type here, so I need to confirm that `openImPackage` still returns `ApiResponse<AccountInfoBean>`. The observer, lifecycle owner and request map stay as they are. I'll also search for any remaining `ApiProvider` references elsewhere. A test should open a person red packet and check that `handleOpenSuccess` gets the account info payload.